The registration flow checks a bare literal `1` against `registModel.getSystemType()` in many places, with no name saying what that value means. Readers can't tell it means the direct-sale system type, and the copies could drift. Each check should name its meaning, and behaviour must not change.

Right now, in this activity, `returnResult()` reuses the launching intent. When `registModel.getSystemType()` equals 1, it puts `regist_type` from `mOperateType` into that intent and sets `RESULT_OK`. The same `1 ==` test appears across the registration code: RegistActivity's navigation, RegistLoginInfoActivity's result, MarketApi's extra params, the upload callbacks, UploadingActivity, RealNameAuthCommitActivity and RegBankAccountInfoActivity. The literal says nothing about its meaning. It probably stands for the direct-sale system type, so I'll name it that way, as a constant on `UserModel`, and compare against it everywhere.

I'm putting it on `UserModel` rather than `RegistModel` because user-level system type is what it describes. A local constant in each activity would just multiply the copies. The constant must equal 1 so every branch keeps its current behaviour. Several touched files need the `UserModel` import, and this one needs it too. A test should check that a registModel with system type 1 still gets `regist_type` and `RESULT_OK`, and that other types don't.